Our socket factory for HTTPS checks that the server's certificate chain is trusted, but it never checks that the certificate actually belongs to the host we meant to reach. Any trusted certificate for any name is accepted. Connections should fail with an error when the certificate does not name the requested host, for both fresh connections and TLS layered over an existing socket.

Right now `EasySSLSocketFactory` relies only on `RealX509TrustManager` to judge certificates. `connectSocket` builds the `SSLSocket`, binds and connects it, sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` just hands back whatever the context's socket factory produces. Nowhere is the peer's certificate compared against `host`, so a chain that validates is accepted even if it was issued for a different name. Rather than write my own subject and subjectAltName matching, I'll reuse HttpClient's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It already handles CN and subjectAltName extraction and the usual wildcard rules. Its `verify(String, SSLSocket)` starts the handshake if needed and throws an `IOException` subclass on mismatch, which fits the existing `throws IOException` signatures.

In `connectSocket` I'll verify after the timeout is set, so a stalled handshake still times out. If verification throws, I close the socket before rethrowing so a half-open connection isn't leaked. In the layered path I need to cast the result to `SSLSocket` to pass it to the verifier. The class javadoc should say that the host name must match. A test should confirm three things: a certificate whose names don't include the target host makes the connection throw, a matching name (including a single-level wildcard) succeeds, and both entry points behave the same way.